The launch code is hard to follow because the startup override fields have misleading names. The `--bench` switch sets something called `forcedFlag`. The `--graphics` level lives in `forcedFps`. The multisample count comes from `GameState.getExtraBagSlots`. Nobody reading the launcher can tell what it configures. The names should say what each value means, so that benchmark and graphics-level overrides can be maintained safely. Behaviour must not change.

Today the launcher caps foreground FPS at the highest monitor refresh rate plus one. When `MainGame.forcedFlag` is true, it turns vsync off and sets the foreground FPS to 0. It then passes a multisample count to setBackBufferConfig. That count comes from `GameState.getExtraBagSlots`, applied to `MainGame.forcedFps` when that is zero or more and to the stored graphics setting otherwise. The logic is correct, but every name misleads. `forcedFps` holds the level parsed from `--graphics`, not a frame rate. `forcedFlag` is the `--bench` switch. The function maps a level to 4, 2 or 0 samples, which has nothing to do with bag slots. I am renaming them to `benchmark`, `forcedGraphicsLevel` and `getMultisamples`, and fixing the comments to match.

This is a pure rename, so the conditions stay exactly the same: the `>= 0` check on the override and the level mapping in GameState. The other misnamed MainGame statics follow the same pattern, along with their writers in ArgParser and their readers in GameState.save. Every reference has to be updated together, or the build breaks. There is nothing new to test. The existing behaviour to keep is that a level of 2 or more gives 4 samples and level 1 gives 2, and that `--bench` still disables vsync and the FPS cap.